Tapping share on the TV video detail screen no longer works with the current models. The video now comes through a new, smaller video model with no channel field, and the share sheet's news model is now the one with cover, url and universal_url. Sharing a video should still open the sheet with the video's title, description, cover, category and link, so users can keep sharing videos.

When the share event arrives, the collector casts the value to VideoDetail and maps it onto a NewsDetail for the share sheet. It fills fields such as images, imageUrl, newsID, channelEn, newsTitle, slug, venueName and lang. The VideoDetail it now receives, from the video package, has only id, title, description, imageUrl, a nullable shareUrl, a nullable category list and isLiked, so item.channel is gone. The NewsDetail the sheet reads is probably the model with author, cover, url, universal_url, pretty_cover, share_title and so on, so the old named arguments have to be replaced.

I map the video onto that model. title goes to title and share_title. description goes to summary. imageUrl goes to cover, and pretty_cover is a CoverImage fixed at 1600x900. shareUrl fills both url and universal_url, which is what the sheet uses for the link. type stays "post". Nothing replaces channel. I spell out every other parameter with null or an empty or zero value, because I don't want to rely on defaults the constructor may not have. shareUrl can be null, so url and universal_url have to accept null; that still needs a check. The comment should name url and universal_url instead of slug and venueName. Setting errorState to "/video/{id}" before the fragment shows stays as it is. A test should share a loaded video and check the NewsDetail the sheet receives: cover, url, universal_url, summary, share_title, category, and a pretty_cover of 1600 by 900. It should also cover a video whose shareUrl is null.